The singleton getInstance and the fragment view-binding code still call the notifier through opaque names such as a.a.a.b.c_2.a. Nobody can tell what these calls do. The code should use the real AndroidAnnotations view API under its proper names, so the injection flow can be read and maintained.

In SingletonNavigator.getInstance, when instance is null, the code calls a.a.a.b.c_2.a with null to detach the current notifier and keeps the returned one as previous. It then builds the navigator from the application context, calls init(), and hands previous back to c_2.a. This is the save-and-restore notifier pattern that AndroidAnnotations generates. The calls only read oddly because they go through names whose meaning is unclear. The fix is to call org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier in both places, using the same null-cast form.

The same renaming runs across other classes: APIHelper_, the login fragments and MyCoursesFragment. They move to HasViews, OnViewChangedListener, notifyViewChanged and internalFindViewById, so every caller has to be switched at once or the build breaks. The behaviour must stay the same. A test should check that getInstance still returns a single instance and that the notifier in effect before the call is put back afterwards.